The channel/program context menu has no way to start a search, so users must leave it to find content. Add a "Zoeken" (search) entry ahead of the film, series and my-list entries. The "Bekijk kanaal" (watch channel) entry should also start playback of the channel directly instead of going through the generic activity task.

The menu builder fills two parallel lists, rows for labels and actions for runnables, and the selected index picks the action. Right now "Bekijk kanaal" runs an ActivityTask with mode 3. I want it to call playChannel(channel, true) directly. That is clearer and doesn't depend on what that numeric mode means. The VOD block at the end loops ActionTask kinds 19 through 21 and labels them Films, Series and Mijn lijst. Search is probably ActionTask kind 18, which fits right before them, but I should confirm that in ActionTask.

So I start that loop at 18 and put "Zoeken" first in the label array. The two arrays have to stay the same length and the same order, otherwise entries in that block would fire the wrong action. A test should open the menu and check that each label triggers its matching kind, including the program-dependent rows above. It should also check that "Bekijk kanaal" starts playback of that channel.